When the StartApp tool follows the app from one activity into another, the activity it opens still reports itself as a task root. On a device it would not, so screens that behave differently when opened from inside the app show the wrong state. Every activity started by another of the app's activities should report that it is not a task root.

Today `follow` builds the next activity with `Robolectric.buildActivity(nextClass, next).setup()` and recurses into it. It records `activity to next` on the stack first. Nothing tells the shadow that this activity was started from inside the app. Robolectric's default probably treats it as a task root, unlike a real device. Some screens seem to depend on this. The detail reader's toolbar, for example, probably offers Like only when it was opened from within the app. So the screens StartApp prints and draws can differ from what a user sees.

The fix belongs where the controller is built. I call `shadowOf(controller.get()).setIsTaskRoot(false)` before `setup()`, so `onCreate` and the menu setup already see the right value. Setting it after `setup()` would be too late for anything decided at creation. The activity launched from the command line stays untouched because it really is the root. I also extend the class doc to say that activities started by others are not task roots. A test should build the detail activity both ways and check that Like appears only when the activity is not a task root.